In the live class video resources list, when the resources belong to more than one open-mall organization, every resource has its file URL rewritten to the portal of the first organization found. A resource from a second organization then points at the wrong host and fails to open. Each resource should get the portal of its own organization.

Today the loop over EduTeacherCourseResourcesVirtual skips any resource without a positive getOMOrganizationID(). For the rest, it looks up originResUrl and destinationResUrl through OpenMallOrganizationBLL only while either string is still empty. After the first successful lookup both stay filled, so every later resource is rewritten with that first destination, whatever its organization. The cache key is missing. I will remember which organization the destination was fetched for and refetch whenever the current resource's organization id differs, or while either URL is still empty as now. Before refetching, I clear destinationResUrl so a failed lookup cannot leave the previous organization's portal in place. The id is an Integer, so I compare with equals against a nullable remembered id, and a null remembered id forces the first fetch. The origin lookup takes no organization argument, so refetching it each time is harmless, if redundant. I prefer this over a per-id map because consecutive resources usually share an organization.

The test should seed two resources from different organizations. It should then assert that the first resolves to its own organization's host and the second to the other organization's host, not the first one's.